When a compile-time constant's value changes or the constant is removed, the incremental Java compiler does not recompile the classes that use it. javac inlines such values, so those classes keep stale values. Users of a changed or removed constant should be recompiled.

PluginMultiVisitor fans each PluginAdapter callback out to every registered plugin, but only for declarations: classes, enums, fields, methods and constructors. No plugin sees expressions. That means no source visitor can tell that a class reads another class's constant, whether by a simple name (a static import, or the same class) or by a qualified access like a.Consts.A. The constants plugin needs exactly those references to learn which sources use which constants. I am adding NameExpr and FieldAccessExpr hooks to PluginAdapter as empty defaults, so existing plugins are unaffected. PrimaryVisitor calls the adapter and then super so traversal continues. Here I forward both callbacks to each plugin in the same loop style as the existing methods.

Resolving a name to a constant's class is left to the plugin. The multi-visitor only dispatches. The test should compile a constants class plus users that reach it through a qualified access and through a static import. It should then check that both users are listed for recompilation after the value changes or the constant is removed.